The robolectric job tests repeat the same plumbing across classes. Each one starts the stub web server in its own class setup, and several rebuild the "last saved picture" path by hand. The head/face job test has also drifted beyond its subject. It carries a play-list import check and a second pass through the album. I want the shared device setup to bring up the web services and expose the saved picture once. I want the head/face test to cover only J14, J15 and the stale Baidu token rule. That way, a change to the fixtures happens in one place.

Today `HeadFaceJobsTest` has a `@BeforeClass` that calls `stubserver.StubServer.start()`. The same block sits in `AgeCartoonJobsTest` and `SaveActivityTest`. Every one of these classes already calls the shared `device()` helper from `TemplateJobsTest` in its `@Before`. The J14 test checks the saved file by building `AppUtil.getSaveDir() + "/shard/" + mattingSaveFileName` inline. `SaveActivityTest` has a package-private static `saved()` that does exactly that, and `TemplateJobsTest` and `AgeCartoonJobsTest` spell it out again. The duplication is the real problem: if the save path or the server startup changes, several classes have to change in step.

I'll move the server start into `device()`, since that is the documented "device the jobs run on". The web services are part of that device. I'll also make `saved()` a public static on `TemplateJobsTest`, next to `device()` and `waitUntil`. `HeadFaceJobsTest` already static-imports everything from `TemplateJobsTest`, so it can call `saved()` with no new import. `OldPhotoRestoreTest` will need an explicit static import. I could have kept a per-class `@BeforeClass` and only shared `saved()`, but then new job classes would keep forgetting the server. Putting it in `device()` ties it to the one call every job test already makes. The cost is that `device()` runs before each test rather than once per class. That means `StubServer.start()` has to tolerate being called repeatedly. I should check that before relying on it.

The `album(boolean head, int faceMode)` helper is only ever called as `album(false, 1)`. Its doc also mentions `openAlbumForHead`, which this class never drives. I'll reduce it to `album()`, fixed to the face-merge prefs: `changeFace` true, `changeHead` false, `changeFacePos` 1. The doc will then refer only to `openAlbumForFace`. That also drops the `head`/`faceMode` inversion, which was easy to misread.

`staleBaiduTokenFailsOnceAndIsReplaced` currently goes on after the failure. It reopens the album, merges again, and waits for `FaceActivity`. The rule the test is named for is already fully checked by the earlier assertions. The tip text reads "请选择背景清晰的人像照片", nothing is started, and `baiduToken` is no longer empty. A successful merge into `FaceActivity` is what the J15 journey asserts. So the second half probably repeats J15 rather than adding anything about the token, and I'll end the test at the replaced-token check. The part worth keeping is the edge case: the first call with an expired token must fail visibly and must not leave the token empty.

`playListsAreImportedPerVersionInBothShapes` checks `PlayDataImporter` against LitePal. It covers men's/cosplay row counts, VIP flags, scale defaults, small-URL fallback, and version-based replacement. None of that is a head/face job, so it comes out of this class, along with the `LitePal`, `List`, `PlayBean` and `BeforeClass` imports. The setup still calls `importPlayDataV2` for the cosplay classes, because the jobs need that data. Before I drop the test, I need to check whether these import rules are asserted somewhere else. Those rules are same-version no-op, new-version replacement per class, and leaving the other classes (女士) untouched. If they aren't covered, they belong in their own test, not lost.

After this, the class doc should say "the Baidu token rule" in the singular. J14 should still assert `saveItem` equals 1 and that `saved()` exists. The other job classes should pass unchanged with only the server moved into `device()`. The tell-tale failure would be a test hitting the network before the stub is up.